In the DB2 UDB load table dialog, and in the export, run-statistics and sample-contents dialogs, message dialogs get their button set as a bare integer such as 0 or 2. Readers cannot tell which buttons appear without looking up the meaning. Callers should name the button style explicitly so the intent is clear and stays correct if the values ever change.

DB2UDBLoadTableDialog builds a MessageDialog in three places. One shows the first error message from tbContext. The other two run after the load finishes: they show the error messages or the load messages through texts(). Each call passes the literal 0 for the button style. The related dialogs do the same, and the export dialog also passes 2 for the SQL3195 retry prompt. The behaviour is fine. The problem is that a magic number hides whether the user gets OK or Retry/Cancel.

I'll replace each literal with the named constant on MessageDialog: MSG_OK for 0 and MSG_RETRYCANCEL for 2. I still need to confirm that MSG_OK equals 0 and MSG_RETRYCANCEL equals 2, so nothing changes at runtime. I'll update the same call forms in the sibling dialogs together, so no bare literals remain there. A test only needs to confirm that the dialogs still show the same buttons in each of these paths.